The picker fragments and several activities use placeholder-style names such as configure1, localTextView, str, localIntent, localButton1 and paramView. These say nothing about what the values hold. The names should describe their contents so the code reads clearly and is easier to maintain. Behaviour must not change.

In DatePickerFragment the constructor takes an ActivityConfigure called configure1 and stores it in the field configure. The date callback writes DateHelper.month and DateHelper.day, then looks up R.id.textDate into localTextView. It formats the date into str, sets it on the view and stores it in TimePrefs.birthDate. The constructor parameter becomes configure, so the assignment has to keep the explicit this.configure or the field would be left unset. The locals become textDate and date, matching the view id and what the string holds.

TimePickerFragment has the same shape and gets the same renames, textTime and time. So do ActivityConfigure, ActivityTimeLife, ActivityPreferences and the three listener constructors, to keep naming consistent. Only local and parameter names change, so nothing outside each method is affected. No test should need to change. A check that setting a date still updates the text view and TimePrefs.birthDate is enough.